WmicUtil writes newlines to the wmic process's input stream using a redundant explicit (int) cast on a char literal, in three places. The cast adds noise and is flagged by linters. The code should read cleanly while sending exactly the same bytes to the child process.

WmicUtil sends a newline to the wmic process in three places. One is during startup, after the Ignore reader is attached to the error stream. One is in the command-sending path, after the command bytes. One is in the shutdown path, after writing "quit" and before flush and close. Each call is out.write((int)'\n'). In Java, a char argument to write(int) widens to int implicitly, so the cast does nothing. The call resolves to the same overload and writes the same single byte, 10. Dropping the cast is purely cosmetic.

I considered a bigger cleanup, such as folding the newline into the command string or wrapping the stream in a Writer. I'm not doing either: both would change buffering or encoding, and this change isn't about that. The overload choice is the one edge case worth checking. No write(char) exists on OutputStream, so there's no ambiguity. No other code changes. No new test is needed, though any existing test should still see each command followed by exactly one newline byte.